On the product page, the share button and the taps on the other offers' row do nothing today. Their handlers are commented out because the view model has nothing to route them to. Sharing should send the product's page link through the system share sheet, and tapping an offer should show the products on offer under that offer's title.

The view model routes each user action through handleDelegate with an event that the fragment handles, for example openProduct with OpenProductAction, or the tag and 3D-model events. The fragment's adapter setup already has onShareClick calling viewModel.shareProduct and onOfferClick calling viewModel.openOffer. Both are commented out: sharing waits for the product's link, which the store's details do not carry yet, and the offer pages have no screen yet. I'll add shareProduct(ProductDetails) and openOffer(OfferModel) as one-liners that send ShareProductEvent and OpenOfferEvent. That matches the existing pattern and keeps the view model free of Android context. The fragment then builds the share link from the base URL and the product id, and opens the offer's product list.

Other changes have to land with this one. The two event classes must be parcelable ArticlesResult types. The fragment must handle both events. The adapter needs an onOfferClick slot. The offers callback must also hand over OfferModel instances that are already parsed, not raw JSON. A test should check that each function passes exactly the product or offer it receives into its event.